When a call from a screen gets a 401 back because the token is no longer accepted, nothing brings the user back to sign in again. The screen stays where it is and every further call fails. What is wanted: any screen that is showing, on an expired token, closes and returns the user to the login screen, and signing in there leads straight back to work (for example, the sales quotation screen). This matters because the quotation screen depends only on what the login kept, so a stale session leaves it unusable.

ApiErrorHandler already sends a broadcast with the action "m18.inner.action.tokenExpired" when a call comes back 401. BaseActivity's onStart and onStop only call super (onStop also hides the keyboard), so nothing hears that broadcast. The user sits on a screen whose calls all fail. Every screen, SalesQuotationActivity included, probably derives from BaseActivity. That makes it the one place to react, rather than having each screen check response codes itself.

I'll add a BroadcastReceiver field to BaseActivity. It is registered in onStart and unregistered in onStop, so only a started screen responds and the receiver never outlives its activity. On receive it starts the package's launch intent, which is the login screen, with FLAG_ACTIVITY_CLEAR_TASK so the stale screens are cleared, and then it calls finish(). Using getLaunchIntentForPackage keeps the base module free of any reference to LoginActivity, which lives in the app module. Edge cases: a stopped screen in the back stack ignores the broadcast, but CLEAR_TASK disposes of it anyway. The register and unregister calls must stay paired to onStart and onStop, or unregisterReceiver will throw.

The test in LoginActivityTest should pin down the whole loop. Log in as admin and build SalesQuotationActivity from the started intent. Check that it shows the two entities kept in UserInfoCache, and that picking the first one shows "Template: TP01", which proves the decrypt key was kept. To force a 401, change ApiConfig's app id to one the server doesn't know, click btn_template, then put the id back. Assert the quotation screen is finishing and that its next started activity is LoginActivity. Then build that login screen, sign in again, and check that SALES_QUOTATION opens.